On the law advice detail screen, refreshing the talk for a question the server no longer has, so it refuses the request, can leave the talk list out of step with its rows and crash on the next layout. The list should end up cleanly empty instead.

The talk list on the detail screen is filled by getTalkData, which reads the adviceId extra from the intent and asks the server for the conversation. On a refusal, the failure path probably changes the backing data, for example clearing it, without telling the adapter. Or it changes the count in some other way the ListView never hears about. ListView only notices this on its next layout pass, where it checks the adapter count against what it last saw and throws. So I want every path through the response handling, error included, to change the data and notify the adapter together. I do not want to guard the layout call or swallow the error. The list should show zero rows, because the question is gone.

In the existing conversation test, after the reply and my own message are checked, the test points the intent's adviceId at "0" and calls getTalkData again. It waits until the talk ListView has zero rows. Then it forces a real layout by giving the list a width one larger than before. A stale count would surface there as an exception. The other screens touched alongside this probably need a look for the same pattern on null or refused data.